When something throws an uncaught exception, the app just dies and the user learns nothing. The crash screen should open instead, showing the stack trace, so problems can be reported and diagnosed. This also matters because the application's startup currently gives no Java-level control.

Right now the application class declares attachBaseContext and onCreate as native, so nothing in Java installs a default uncaught exception handler. When a thread throws, the process ends with no record the user can see. The project already has a crash activity, ErrosNoApp, and I want it to receive the trace. I'm giving attachBaseContext a plain body that only calls super. onCreate calls super and then sets Thread's default handler. That handler starts ErrosNoApp with the Log.getStackTraceString text under an "error" extra, plus FLAG_ACTIVITY_NEW_TASK, because the application context has no task of its own. I'm leaving onConfigurationChanged and the other natives as they are.

One thing I'm choosing on purpose: the handler does not pass the error on to the previous handler, so the process is not killed. That is the requested behaviour. For testing, I'll call the default handler directly with an IllegalStateException("boom"). The test then checks that the next started activity is ErrosNoApp and that its TextView contains "IllegalStateException: boom".